The thank-you screen drives the typewriter view through fields and methods with one-letter names such as m, g, h, f, p and q. It also uses a listener type j6.b with methods d and b, and a sound resource j6.a.typing. None of these names say what they hold or do, so the start, pause and destroy logic is hard to read and risky to change. The screen's behaviour should stay exactly as it is, but it should read in terms of the typewriter's real concepts: animating state, text, music player, handler, listener and delay.

Today, onCreate starts the animation by hand. If typeWriter.m is false, it sets m to true and puts the close-prompt string into both g and h. It resets i to 0. If l is set, it creates a looping MediaPlayer from j6.a.typing and stores it in f. It then clears the text, removes q from handler p, calls d(h) on listener k of type j6.b, and posts q again after delay j. onPause does the reverse: it removes q, stops f if l is set and the player is playing, sets m to false, writes h back as the text, and calls b(h) on the listener. onDestroy releases f. So the logic is clear enough, but from the names alone I cannot tell which field is the delay and which is the player, or which listener method means start and which means end.

From how each member is used, I can map them. m is the animating flag and g the text being typed. h is the text passed to the listener and set on screen when typing ends, so shownText fits. i is the index, l the with-music switch, f the media player, p the handler, q the runnable that adds characters, k the listener and j the delay. On the listener, d is called when typing starts and b when it ends, so they become onTypingStart and onTypingEnd on TypeWriterListener. The sound becomes the library's own raw resource, in.codeshuffle.typewriterview.R.raw.typing, instead of j6.a.typing. I could instead hide all of this behind helper methods on the view. But the task is to make the existing code readable without changing behaviour, so a direct rename keeps every step and its order the same.

This only compiles if TypeWriterView really declares these fields and TypeWriterListener really has these methods under the new names. The fields must also stay visible to this activity, and the raw resource must exist in the library package. That is outside this file and still needs a look; probably it is part of the same change. I also need to import TypeWriterListener. Nothing else in the flow changes: setDelay(500), setWithMusic(true), the check that the player is non-null and playing in onPause, the catch of RuntimeException there, and the null check before release in onDestroy all stay as they are.

Edge cases stay as they are. The listener is still null-checked before each call. The player is only created when withMusic is true, and only stopped when it exists and is playing. In the same spirit, another file passes Toast.LENGTH_SHORT instead of the bare 0 for the toast duration, which reads better and does the same thing.

A test should pin down behaviour, not names. After onCreate, with the view not animating, animating should be true, index 0, the text empty, and onTypingStart should receive the prompt string exactly once. The character-adder runnable should be posted with the configured delay, and with music on, a looping player should be created and started. After onPause, animating should be false, the full prompt should be on screen, onTypingEnd should fire with it, and the player should be stopped. After onDestroy, the player should be released.